Several feature classes in the plugin use names that hide what the code does. The scheduled tasks are called things like "FactionChestLogsFeatureClosure2" and "CommandCooldownFeatureClosure", and counters are named "fin" or "previousBans" when they hold something else. Rename these to names that describe their purpose, with no change in behaviour, so the feature code is easier to read and maintain.

In the chest logs feature, the paging method builds numbered lines with an AtomicInteger called `fin`. The lambda bumps it for each entry and puts it in front of the text. The name says nothing about its role. It is the running line number, starting from `floor`, so I'll call it `lineNumber` in both branches. The drag handler schedules a `BukkitRunnable` named `FactionChestLogsFeatureClosure2`. The "Closure2" suffix is unclear. What the class does is log the chest contents after a drag, so `ChestDragLogTask` fits. The same goes for the cooldown loader, which becomes `CommandCooldownLoadTask`. In the ban counter, `previousBans` actually holds the updated count that gets written back, so I'll rename it to `bans`.

Renaming a class means renaming its file and constructor and updating every place that creates it. The classes are package-private, so the references are probably only the features that use them, but I still need to search the whole project for leftover references to the old names. Paging, numbering, the stored config keys and scheduling should all stay exactly as they are. A test only needs to show that page output and ban counts are unchanged and that the project still compiles.